The folder list adapter uses misleading names. Its constructor calls the folder list "videos", and the bind method calls the folder view holder "photoViewHolder". Anyone reading or editing the gallery code has to stop and work out what these really are. The names should say what they hold, folders and a folder row, and the adapter should behave exactly as it does today.

Right now `FolderAdapter` takes a `List<FolderModel>` named `videos` and stores it in the `folders` field. `onBindViewHolder` casts the holder to `AlbumFolderViewHolder` but keeps it in a local called `photoViewHolder`. It then loads the thumbnail with Glide, sets the title and count, and attaches a `FolderClickListener` built from the adapter and the position. None of this deals with videos or photos. The names look carried over from another adapter, and they suggest the wrong data.

I'm renaming the parameter to `folders` and the local to `folderViewHolder`. No types, calls or argument order change, so behaviour stays identical. I'm not restructuring the bind, because the goal is readability with no functional change. The same cleanup covers the listener constructors, which get `adapter` and `position` instead of unclear parameter names. It also covers a few other spots, which get named constants in place of bare numbers. Callers are unaffected, because only the parameter name changes and the signature does not. Existing tests should pass unchanged. A bind test could check that the title and count come from the model at that position, and that the thumbnail's click listener carries this adapter and that position.